A server config that the updater fetches and stores is not picked up by ConfigManager. On reload the stored file appears to be treated as having no channel and is discarded, so freshly fetched addresses never take effect. The stored config should be read back, along with its fetch id.

ConfigManager's reload only takes the cached config when the channel recorded in it matches LiveBaseManager's channel id. Otherwise the file is deleted unread, and ConfigManagerTest pins that down for both another channel and no channel at all. Today the loader and the hand-written test caches mark the channel as "CHANNEL_ID". The updater's save path probably records it under "channelid", so its own output looks channel-less and gets thrown away. I'll make "channelid" the one spelling that both writer and reader use. I'm standardising on that name rather than keeping both, because accepting two spellings would hide the next mismatch.

Every test that writes a cache by hand has to switch to the new key. That includes this user-center request test, the PK bar test, the Kuqun follow tests, KqAppRelationListFragmentTest and ConfigManagerTest. Otherwise their fixtures would be deleted and their URLs would read as empty. A cache left from an earlier run under the old key will be dropped once and then refetched. A new test should call UrlConfigUpdater's saveIfNewer with id 5 and expect it to return true. It should then check that the fetched URL comes back through getValue and that ApiUrls.LAST_ID reads 5.